The brigade screens still take their icon lists as the in-house sliceable list type and colour their text with semantic theme tokens such as the primary text colour. The rest of the app is moving to the standard immutable list type from kotlinx collections and to the palette-named colours (black, white, black at 50% opacity). The brigade UI should accept the same list type its callers now pass and draw titles and labels in the palette colours, so that it keeps compiling against the updated theme and looks the same as the other migrated screens.

Today `DalvalioScreen` and `BrigadeIconList` both declare `dalvalioIcons` as `SliceableList`. `DalvalioScreen` checks it for null and passes it through to the grid. Text colours come from `AppTheme.colors(composer).textPrimary`, or from `Colors` read off `LocalColors.provider`. That covers the "dalvalio" title, the primary text colour inside the coloured field configuration, and the fallback `textColor` that feeds into `x1.J_2.a(style, textColor, ...)`. The `+N` badge reads its `TextStyles` from `LocalTypography.provider` and then takes `title4`.

The need comes from two migrations happening across the module. First, callers such as `BrigadeList` in the vacancy details screen now hold the icons as a kotlinx `ImmutableList`, so these signatures have to accept that type too. `SliceableList` and `ImmutableList` are not interchangeable, and the call sites would not type-check otherwise. Second, the colour palette is moving to concrete names. Elsewhere `textPrimary` becomes `black`, `textSecondary` becomes `blackOp50`, and `surface` and `cardBackground` become `white`. Here that means each `textPrimary` read becomes `black`.

I change the parameter type directly rather than converting at each call site. Wrapping or copying the list at the boundary would add allocations on every recomposition. It would also defeat the stability the immutable type gives Compose when it skips unchanged arguments. This fits with how the dirty bits are computed: the comment about shifting `dirty` left by 3 depends on the `dalvalioIcons` slot keeping its place, and a straight type swap leaves the slot layout alone. For the colours, I map one to one and add no new semantic token. The other screens in this migration do the same, and matching them keeps the visual result consistent. The fixed colours `W0.v_2.e` and `W0.v_2.g` and the three `fieldBackground` reads stay as they are.

The badge style lookup also moves, from `LocalTypography.provider` to `ui.theme.LocalIconSet.iconProvider`, and the result is still cast to `TextStyles`. This is the part I am least sure of. Before relying on it I need to check what that local actually supplies. If it provides an icon set rather than text styles, the cast fails at runtime the first time a badge with a count is drawn. The `Shapes` and `TextStyles` imports stay, and `LocalTypography` is still imported. If the iconProvider lookup turns out to be wrong, reverting to the typography provider is a one-line change.

Other code has to move in step. Every caller of `DalvalioScreen` and `BrigadeIconList` must pass an `ImmutableList`, including the vacancy details path. The brigade details components are switching from `AppColors`/`AppTypography`/`AppShapes` to `ui.theme.Colors`/`TextStyles`/`Shapes` in the same pass. The lazy grid content inside `BrigadeIconList` probably indexes or iterates the list, so those calls need checking against the `ImmutableList` API. Any `sublist`-style operations from the old type would need replacements.

A test should render `DalvalioScreen` with a small `ImmutableList` and a nonzero `brigadeCount`. It should confirm that the badge text reads `"+" + brigadeCount` (for 3, "+3") and that composition does not throw on the `TextStyles` cast. That second check is the one that pins down the provider question. It should also assert that the title and the fallback label colour equal the theme's `black`. Finally, it should check that recomposing with the same list instance skips the grid.